The colour picker dialog registers its swatch-tap handler on the colour adapter through a callback interface from a separate `itemclick` package. The adapter is a BaseQuickAdapter, and the dialog should use the click listener type that the adapter library provides. That keeps the dialog from relying on an extra package for something the library already offers. Tapping a stored colour must behave exactly as it does now.

In ColorDialog the ColorAdapter is created before getColor runs, because getColor calls setList on it. The adapter is then attached to colorList and given a click handler. That handler is an anonymous OnItemClickCallback from the itemclick package. It overrides onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position), which matches the signature of the library's own com.chad.library.adapter.base.listener.OnItemClickListener. Since setOnItemClickListener on a BaseQuickAdapter subclass takes the library type, the cleanest fix is to implement that interface directly and drop the itemclick import. Keeping a wrapper in our own package would only add a dependency that does nothing.

The body of onItemClick stays unchanged. It still strips the '#' from the stored colour before writing the hex digits into the field. Only the anonymous class's type and the imports move, and I'll also remove a stray blank line after the colorAdapter field. Other places in the project that import itemclick.OnItemClickCallback probably need the same swap, which I still have to check. Once nothing uses that package, it may be removable. A test should tap an item in colorList and confirm the field gets the hex value without the '#'.